Saving the page order on the drag-and-drop photo list can leave the screen stuck. If the save fails, for example because the document's folder has disappeared, the error is only logged. The "saving" progress dialog never goes away, and the screen keeps treating a save as still running, so the user cannot try again or carry on. Separately, two quick taps on save can start two saves at once. A failed save should close the dialog, keep the user on the list, and allow another attempt. Only one save should run at a time.

In `saveDocument`, the guard checks `saving`, but the flag is only set to true inside the worker thread's `run`. The main thread can therefore handle a second tap before the worker has started and pass the check again. The flag is reset only in the handler branches for the success messages 0 and 2. When anything in the worker throws, the catch logs to Crashlytics and prints the stack trace, and nothing more happens. One real case is `allfiles.list()` returning null when `photoPath` is not a directory, which makes the `length` check throw. After that, no message reaches the main thread, `progressDialog` stays up, and `saving` stays true for good.

The tap arrives on the main thread, so I can set `saving = true` there, before showing the dialog and starting the thread. Then a second tap is rejected right away, with no locking needed. The worker no longer writes the flag at all, and every write to it happens on the main thread: the set in `saveDocument` and the resets in the handler. For the failure path, I have the catch send message 1 through `handler`, and I make case 1 also reset `saving` besides dismissing the dialog. I am reusing message 1 rather than adding a new code. It probably already acts as the non-finishing branch, but I need to check that it does nothing that assumes the save worked. Comments on the handler and near `allfiles.list()` need updating to match.

The test should remove the document's folder, tap save, and wait until the dialog is no longer showing. It should then assert that the activity is not finishing and that `saving` is false. The same pattern probably applies to the rotate thread in the editor, which has its own busy flag and failure path.